Event scripts hand a walking actor a callback named ActorCallback, which reads as though it belongs to the actor. In fact it carries a scene event forward to its next step. The name misleads anyone reading the scripts. Rename it throughout, without changing event behaviour.

Across the event scripts, every followPath or walkDistance call passes a new ActorCallback built from the event and the value 28. When the movement ends, that object steps the event to its next case. The comments in several scripts say as much: the walk callback drives the event on. The class is in the battle.actor package, but its job is sequencing scene actions, so the current name hides its purpose. I'm renaming it to SceneActionHandler and keeping the package and the (this, 28) constructor shape exactly as they are. That keeps each call site a drop-in swap, with no change to what 28 means or to how the event advances. In EventQuest00301 that means changing the import and the single followPath call in the case that moves the target 96 to the left.

Every script that imports the old name has to move with it. That includes the Pellalor, town, grave-entrance, desert-house and mine-entrance events. Event315B also switches updateTileCoords to updateTilePosition, which probably belongs to the same renaming pass. I'll grep for any leftover ActorCallback references. A test should confirm that an event moves on to its next step exactly once when a path completes, the same as before.